The laundry game's menu screen no longer builds against the reworked shared helpers. The random-number, font and save-data calls it uses do not match what the utility, settings and save classes now offer. The title prompt flicker, the jitter on the menu arrows, the loading percentage text and the scores under each unlocked house on the level map should all keep working. The loading text should use the same font as the soft keys and dialogs. The level map should show each level's best score. Until this is fixed the menu cannot be compiled or played.

The menu screen calls helpers in three places that no longer fit. It calls GameUtil.random twice: once to decide whether the title prompt is drawn on a frame (`random(0, 3) > 0`) and once to jitter the arrow bar by -1..1. It takes the loading-screen font from GameResources.getInstance() instead of the settings object. It reads per-level scores through saveData.getLevelScores(). The reworked GameUtil offers randomInt(min, max), which is inclusive at both ends. The font now lives on AppSettings, which the base screen already holds as `layout`.

Switching to randomInt keeps both call sites meaningful. Because randomInt includes both ends, `randomInt(0, 3) > 0` draws the prompt on three of four frames, and the arrow offset really covers -1, 0 and 1. I still need to check whether the old random had the same inclusive bounds. If it excluded the top value, the flicker rate and the jitter range change a little, and that would be worth knowing but is acceptable. For the font I use `layout.getFont()` rather than keeping a second font source. The title prompt in this class and paintSoftKeys and paintBox in the base screen already use that font, so the loading text will match them. Whether GameResources still needs to supply a font to other code is something to check separately.

For the scores, the save data class probably exposes best scores under getBestScores now. I need to confirm it returns an array indexed by level the same way spawnPositions is, so house i still gets score i. drawNumber is called with hasEleventhGlyph false. A negative score would put glyph 10 into the digit list, and drawRegion would try to draw a region past the width of a ten-glyph image. Scores are probably never negative, but that is worth confirming in the save data. Other screens that call the old random or score accessor will need the same update.

A test should cover these points. randomInt(min, max) always returns values between min and max inclusive, with both ends reachable. The loading screen text uses the same font as the soft keys. Each unlocked house on the level map shows that level's stored best score.